The ad state relays and callback maps in the billboard module have names that do not match what they carry. The full-screen activity fires "showInitEvents" on resume and "completeRelay" on pause, and back-press handlers live in a map called "stateByAdId". Because of this, wiring subscribers correctly is error-prone and reading the flow is hard. I want every relay, subscribe method and callback map named for the event it actually represents, with behaviour unchanged.

Today, when the full-screen activity gains focus and has no activity recorded, it accepts the ad's contentId on stateNotifier.showInitEvents. When it loses focus it accepts the id on completeRelay. Back presses, both through onBackPressed and through the registered onBackInvokedCallback, iterate the list stored in backButtonClickNotifier.stateByAdId for the ad. These names hide the intent. The initializer hooks ResumeAdAction to showInitEvents and PausePageHandler to completeRelay. MuteToggleHandler hangs off errorRelay and ProgressUpdateHandler off stateRelay, so the names invite mistakes. I'm renaming throughout AdStateNotifier and AdStateStore: showInitEvents becomes resumeRelay, completeRelay becomes pauseRelay, stateByAdId becomes backPressCallbacks. Siblings get the same treatment, for example expireRelay to closureRelay and errorRelay to muteToggleRelay. The subscribe methods and destroy-time map cleanup follow the new names.

This is purely a rename, so the semantics stay the same. The same relay instances are reused, and the same ids are emitted at the same points. The easy slip is a subscriber left on the old name, or two renames crossed. impressionRelay in particular is being reused for a different purpose, since adLoadedRelay becomes impressionRelay while the old impressionRelay becomes rewardRelay. Every call site, including BannerAdElement and CacheSubscriber, needs checking. A test should assert that focus gain reaches ResumeAdAction, focus loss reaches PausePageHandler, and back press invokes the registered callbacks.